The dungeon tests kill players with a bare generic damage call of 1000 and then run a single tick. That is not how a player actually dies in a run, so the death handling under test may not be the path real deaths take. Deaths in these tests, the co-op run included, should come from a real lethal event that plays out over game ticks, and the existing assertions on death messages should keep holding.

Right now the shared helper lethalHit in DungeonRunJobsTest calls p.hurt with damageSources().generic() for 1000 and then runs one "tick". DungeonCoopJobsTest imports it statically and uses it three times on Bea: twice to reach "You fell (2/3 deaths)" and once to reach "Too many deaths" and the failed-expedition messages. I am replacing it with lethalFall. As the player, it runs "goto" to the same X and Z but 60 blocks higher, formatted with Locale.ROOT so a comma decimal locale cannot break the command. It then ticks until the player is back on the ground, with a cap of 80 ticks. The first tick always runs, because the player may still count as on the ground right after the teleport.

The co-op file only needs its import and its three calls changed. Its expected chat lines stay exactly the same, so these tests now show that the death counter and the failure path respond to a real fall, not to an injected hit. In the run tests, lethalHitRestartsTheFloor becomes lethalFallRestartsTheFloor. Its class comment no longer mentions that gate touch times are kept across worlds. Whether that behavior itself changed still needs a look.